Ben attends the Robotics Summit and opens Northwind's exhibitor page, but the meeting actions there can disappear. Opening the summit's page stores his attendance. If the community's event list then refreshes its overview of the same summit, that overview replaces the stored row. Because the page asks for attendance before it offers "Book a meeting", the action goes away. Only the event's own detail should decide attendance and badge-scanning rights. Lists and other partial refreshes of an event should leave those values as they are. The exhibitor-meetings test should cover this sequence of actions.

Today `storeEvent` in `EventsRepository` reads the stored row and copies only `toggledTimezoneDisplay` from it into the incoming event before upserting. Every other field comes from whatever was just converted. Some writes are overviews: lists, joins and slot updates. Those payloads probably don't carry a meaningful `isAttending` or `canScanBadge`, so an overview write wipes out the attendance that the detail query stored moments earlier. The exhibitor page's actions depend on attendance, and "Book a meeting" disappears once the community list has been loaded after the detail.

I'll give `storeEvent` an `isDetail` flag that defaults to false. When it is false, `canScanBadge` and `isAttending` come from the stored row, the same way `toggledTimezoneDisplay` already does. Only the detail query path in the `getEventBySlug` flow passes `isDetail = true`. I could instead try to tell overview calls apart by their payload, or add separate store functions per caller. The existing "merge with the old row" step is already the natural place to decide which fields a write may touch. A defaulted flag keeps all the overview callers unchanged and makes the detail path the single explicit exception. I still need to check each remaining `storeEvent` caller to confirm that none of them is really a detail fetch.

There is one edge case. When no row exists yet, `defaultIfEmpty(event)` writes the event as given, so an overview that arrives first still sets its own attendance values until the detail replaces them. That matches the comment's "with no stored row the event is written as given". It also means the order of writes matters, which the test should reflect.

The test currently seeds the summit by upserting an `Event` straight into the DAO with attendance set, which skips the repository entirely and so could never catch this. Instead I'll log Ben in first, so the fetches run as him. I'll do that through a throwaway `SessionExpiredActivity`'s `accessRepository` rather than half-creating `BravanoActivity`. Then I'll reach the real `eventsRepository` through Hilt's `EntryPointAccessors`, using an existing entry point (`TimeConflictBottomSheet.Dependencies`), and call `getEventBySlug` and then `listEventsForCommunity`. Only after that does the activity get built with `setup()`. I'll also update the test's doc comment to mention that the list is stored after the page.

The list write may land asynchronously. So the test waits, with `withTimeoutOrNull(10_000)`, on `observeEventSummary` until the summary shows empty tabs, which probably marks that the overview row has replaced the detail's. What the test must then pin down is that Northwind's page still shows "Free slots with Northwind Labs" and "Book a meeting" still opens the slot picker. In other words, the overview write has kept Ben's attendance.